The resource-publishing forms (the bidding and stock step screens) describe every row with a bare integer type: 1 for a selector, 2 for a text input, 3 for a textarea, 4 for a separator line, 5 for a plain text notice, 6 for a label, 7 for a date picker. These numbers are repeated in row construction and click handling across several fragments, so reading them takes memorising the code table, and a typo silently changes behaviour. The row types should have readable, shared names used everywhere, with no change to what any screen shows or does.

Right now BiddingStep1Fragment builds its rows with ListItemDto constructors whose sixth argument is a raw int. The four initial rows (品种, 产地, 年份, 包装类型) pass 1 and a service name as the url. When the variety is chosen, the rebuild inserts a notice row with 5, the 国标 grade selector with 1, one row per returned item with 2, then a remark header with 6, a textarea with 3 and a trailing row with 4. That rebuild appears twice in nearly identical form. The click callback compares getType() with 1, 2 and 3 to decide among SelectInputActivity, TextInputActivity and TextareaInputActivity. StockStep1Fragment, StockStep3Fragment and BiddingStep2Fragment use the same numbers, and StockStep3Fragment adds 7 for DateInputActivity.

Nothing is broken, but the meaning of each number lives only in comments like the one in StockStep3Fragment and in the reader's memory. A 2 where a 3 was meant compiles, renders the wrong widget and opens the wrong editor. Since the same table is shared by several fragments and presumably by ResourcesListItemAdapter when it picks a row layout, the names belong in one shared place and not in each fragment.

I'll define the codes as static int constants in Consts under com.evberix.liangdawang.consts: LIST_ITEM_TYPE_SELECT, LIST_ITEM_TYPE_INPUT, LIST_ITEM_TYPE_TEXTAREA, LIST_ITEM_TYPE_SEP_LINE, LIST_ITEM_TYPE_TEXTVIEW, LIST_ITEM_TYPE_LABEL and LIST_ITEM_TYPE_DATE. Each must keep exactly the old value, 1 through 7 in that order. Otherwise rows built in one place and matched in another stop lining up. An enum would be tighter, but ListItemDto takes an int and getType() returns one, and the click comparisons use ==. Switching the DTO's type would reach into the adapter and every constructor call for little gain. Plain int constants keep the change mechanical.

The other integers in those constructor calls stay as they are: the ids (111–114, 1110, 1111, the counter starting at 1112) and the fifth argument, which is always 1 here. The ids carry real logic, because the comment says the rebuild removes every id above 1000. They are not type codes, so naming them is a separate job, and I'll leave them alone. I have to be careful that only the type argument in each call is replaced, since several calls pass 1 in two adjacent positions. The url strings and the insertion indices also stay as they are.

Besides BiddingStep1Fragment, the same replacement goes into StockStep1Fragment, StockStep3Fragment and BiddingStep2Fragment, each gaining the Consts import. The existing comment in StockStep3Fragment that spells out "1 … 2 … 7" is still accurate because the values don't change. ResourcesListItemAdapter and any other code that switches on type still need a look and should move to the same names, or the table ends up half-named. I also want to check whether other code builds ListItemDto with literal types.

A test should check that each constant equals its previous literal, so a renumbering is caught. It should also check that clicking a row of each type still launches the same activity: select to SelectInputActivity, input to TextInputActivity, textarea to TextareaInputActivity, date to DateInputActivity. Finally it should check that the quality-row rebuild in BiddingStep1Fragment still yields the same type sequence for a given number of returned items, with the same ids.